The private helpers on this Kerberos token's wrap and unwrap paths have names that say the opposite of what they do. The wrap path calls a helper named as if it decrypts, and the unwrap path calls one named `computeMic`, though it deciphers the sealed payload. That name also matches the real MIC computation in `Krb5Checksum`. This makes the seal and unseal flow hard to follow and review. I want each helper's name, and the name of its input buffer, to match its job, with no change in behaviour.

The wrap path already computes the MIC through `Krb5Checksum.computeMic`. It then passes the session key, `encAppTok`, `octets` and the privacy flag to a helper named `decryptPayload`. That helper drops the first 12 bytes of the buffer and, only when confidentiality is requested, runs the rest through the cipher with the last argument set to `true`. The result is checked against `CHECKSUM_LENGTH + tokenLength + 1`. So it is the sealing step, and its parameter `encPayload` really holds the plain octets being sealed. On unwrap, when `sealAlgorithm == 7`, the code calls a helper named `computeMic`. That helper runs `HmacCryptoSystem.cipherRange` over the derived key with `false` and then applies a minimum-length check of 9. That is deciphering, not a MIC, and it reads like a second path next to the checksum class.

I only want to rename: the sealing helper becomes `encryptPayload` with its buffer called `octets`, and the unsealing helper takes over the name `decryptPayload`. I keep the bodies, arguments and call order exactly as they are. I considered merging the two into one method with a direction flag, since both wrap `cipherRange` with a boolean. I am not doing that: their inputs differ (one strips 12 bytes and skips the cipher without privacy, the other always deciphers and checks length), and a flag would hide that asymmetry again. The existing doc comment already describes the sealing helper correctly, so it can stay.

Reusing `decryptPayload` for a different method is the risky part. Every call site has to move in the same edit, or the wrap path would no longer compile. The two signatures differ in arity (four parameters against three), so the compiler should catch a mismatch. These are private methods, but I still need to check for reflective or subclass references elsewhere. A round-trip wrap/unwrap test with privacy on and off, using seal algorithm 7 and 9, should show identical tokens and plaintext before and after.